The restart callbacks and screen lambdas in the UI code, such as FocusableTextLambda, declare their function types through opaque single-letter interfaces (cb.e_2 for the two-argument callback, cb.a_2 for a no-argument click handler). That makes signatures hard to read and out of step with the standard Kotlin function interfaces. These classes should expose the standard Kotlin function types, so that their callback and click-handler types read clearly and match the rest of the Kotlin interop.

Today FocusableTextLambda implements cb.e_2 and stores its click handler as a cb.a_2. The handler is also taken as a cb.a_2 in the constructor and copied into a local before the null check with db.k.h. Nothing in the class explains what those types are, and the same pattern repeats in ActionLambda, TextLambda2, TitledSection and EditFieldScreen. Where the arity is clear from use, I want to name the types as they are in Kotlin. The class has a two-argument invoke, so it becomes Function2. The click handler, invoked with no arguments, becomes Function0. I also bring in the kotlin.jvm.functions imports. For now I leave the rest of invoke's body alone, along with the flags handling through h0.b.D(this.flags | 1) and the null checks.

This is a signature change, so every site that builds FocusableTextLambda has to pass a value typed as Function0. That probably already holds if cb.a_2 is really Function0, but each caller still needs a look. I make the same swap in the sibling classes so they stay consistent. I would rather do this than add a thin adapter, because an adapter keeps the opaque name alive. A test should build the lambda with a Function0 handler, pass it where a Function2 is expected, and invoke it once with a composer and a changed integer, so it can confirm the types line up and the handler is forwarded unchanged.